The callback that handles the identity-and-shape reply for the selected-category screen is named IdentityInfoCallback2. The numeric suffix says nothing about what it is for, which makes the code hard to read and search. It should carry a name that says what it does.

In MySelectedCategoryActivity, requestIdentityInfo shows the loading dialog. It reads the login key from AccountHelper and calls getIdentityAndShape on ImNetService with INDUSTRY_SHAPE_URL and the value 1. It then enqueues an IdentityInfoCallback2 built with the activity. That class extends BaseModelIMCallback over IdentityAndShapeInfo and holds a reference to the activity. The "2" suffix hints that there is a sibling, but it does not say which screen this callback belongs to. I am renaming it SelectedCategoryIdentityCallback, which ties it to this activity, and its file moves to match the new name.

This is a rename only. The class and constructor change name, while the superclass, the activity field and the request arguments stay the same. Inside the activity I update the enqueue call and the Javadoc that names the callback. Other references to the old name, for example in proguard rules, still need checking. No test is needed beyond confirming the build passes and that the loading dialog still resolves when the reply arrives.